The fragment view-binding classes, including MyCgvFragment's and several others, depend on helpers under butterknife.c with unclear names like b_2 and c_2. Readers cannot tell what a call such as c_2.d or c_2.c does without digging, and the bindings are tied to that unusual package instead of the ButterKnife library's own helpers. I want every binding class to use the library's standard view-lookup and click-listener helpers, with all fields and click handlers wired exactly as they are today. That makes the bindings readable and keeps them in step with the library the app depends on.

MyCgvFragment_ViewBinding does three kinds of work today. For plain fields it calls c_2.d(source, id, description, class). For views that are both a field and a click target it calls c_2.c(source, id, description), casts it with c_2.b(view, id, description, class), and then keeps the result in a member such as ticketView or nameView. Each click target gets an anonymous b_2 whose a(View) method forwards to a target method like onTicket, onProfile or onCgvPay. The names b_2 and c_2 and their one-letter methods are unclear, and every binding class I need to touch repeats the same pattern.

The argument shapes match ButterKnife's internal helpers closely. A lookup with a type and a description string matches Utils.findRequiredViewAsType. A lookup without a type matches Utils.findRequiredView. A cast of an already-found view with a type matches Utils.castView. An abstract click listener with a single View callback matches DebouncingOnClickListener.doClick. So I'll probably map d to findRequiredViewAsType, c to findRequiredView, b to castView, and b_2.a to DebouncingOnClickListener.doClick. This is a rename at each call site. The ids, description strings, types, stored member views and target methods all stay as they are.

I'm choosing the library classes over just giving the butterknife.c helpers better names. Renaming them would keep a parallel copy of code that ButterKnife already ships. Using the library's own API also means the descriptions such as "field 'ivTicket' and method 'onTicket'" reach the library's own error path when a required view is missing. I'll still check that b_2 really debounced clicks the same way. If it didn't, the move changes how rapid double taps behave, and I want that to be a decision I make on purpose.

A few spots need care. btn_ticket_small, tv_name, tv_cgv_pay_value and tv_cgv_point_value are both fields and click targets. They have to keep the lookup-then-cast order so the click listener sits on the same view the field holds. tv_cgv_pay has a click but no field, and it routes to onCgvPay just like tv_cgv_pay_value, so both listeners must stay pointed there. tv_log_out only opens the confirmation dialog through onLogout, and rebinding it must leave that as it is. I also need to check the unbind method of each class. It probably clears the stored views' listeners and should not refer to the old helpers.

The same change applies to SettingsFragment_ViewBinding, CinemaDetailFragment_ViewBinding and CinemasFragment_ViewBinding. Their listener overrides and lookups have the same shape. In CinemaDetailFragment the share and favorite buttons are both field and click targets. In CinemasFragment the right action icon opens search through onAction. After the other binding classes are converted, I'll search for anything still importing butterknife.c. If nothing does, that package can probably go. I'll also confirm the project's ButterKnife dependency provides the butterknife.internal classes.

A test should inflate each fragment's layout, build the binding, and check several things. Every field should be non-null and of the declared type. A click on each bound view should call exactly the matching target method, and both pay views should reach onCgvPay. Binding against a layout that lacks a required id should throw, with the same description text in the message. A second click in quick succession should be covered too, so the debounce behavior is pinned down either way.